The reading-history ("footprint") screen gets out of step with the server. A failed load-more skips that page for good. A refresh that comes back empty, or with an error reply, still leaves the old books in the list. After the footer shows an end or failure notice, the next load-more keeps that stale notice instead of a loading spinner. The list, the page number and the footer should always match what the server returned.

Right now `onLoadMore` makes the footer visible, sets `loading`, increments `pageIndex` and calls `loadHistory(MODE_LOAD_MORE, pageIndex)`. The error listener for MODE_LOAD_MORE only logs "加载失败". The page stays advanced, so the next scroll asks for the page after the one that failed, and those records are never fetched. I'll have the error path set the field back to one less than the page that was requested, using the index passed into `loadHistory` rather than the field. The next load-more then asks for the failed page again. The footer also needs resetting every time load-more starts: I'll make `footerProgressBar` visible and set `footerNotice` to "正在加载…", so a leftover "loaded all" or failure message is replaced.

For refresh, an empty successful result shows the empty view and calls `showEmptyState(0)`, but the field `books` keeps its old contents. Anything that reads that list, such as item clicks, then works on stale data. I'll clear the field there, qualifying it with the activity's `this` because a local `books` shadows it. In the other reply branch, MODE_REFRESH only sets `readNum` to "0". I'll also clear `books` and call `adapter.notifyDataSetChanged()` so the rows go away. I still need to check that the empty-success branch notifies the adapter, or the cleared list may not redraw.

Tests should pin these down. After a failed load-more, the next request uses the same page number. An empty refresh leaves the list empty. A load-more following an end notice shows the spinner and the loading text.